A few local variable names in ConversationReducer say the wrong thing about what they hold, and that makes the code harder to read and review. The value returned by the transcript use case is called "attachment" even though it is a result that may be invalid, a download, or a URL. An author that may be the customer is called "agentType". The first item after sorting is called "latestUnreadItem". Please rename them so each name matches its contents. Behaviour must stay exactly the same.

In the attachment action branch, ConversationReducer calls transcriptUseCase and stores what comes back in `attachment`, then matches on it as Invalid, Download or Url. Only the Download case is anything like an attachment, so I'll rename it to `result`, which matches the TranscriptUseCase.Result type. In the thread mapping, `agentType` is built from createdBy and can be Author.Customer or Author.Agent. It feeds the read check and the author field of ConversationItem, so `author` is the honest name. Near the end, the list is sorted and the element at index 0 is rebuilt with isFirst set to true. The comment already says this is the earliest item. Nothing in that copy concerns unread state or being "latest", so `firstItem` fits.

I thought about restructuring some of this instead, for example using a copy-style call for the first item rather than listing every field. That would be a separate change with its own risk: if ConversationItem has fields the manual constructor call leaves at their defaults, a copy would keep them and change behaviour. So I'm keeping this to pure renames. Each name is local to its block, and I need to check that none of the new names shadows an existing variable. In particular, `author` is assigned from a `run` on createdBy, so it must not clash with a property there. The named argument `author = author` compiles fine in Kotlin.

No behaviour changes and nothing outside this file is affected. The existing reducer tests should pass unchanged. They should cover InvalidLink versus OpenUrl versus download dispatch, the rule that customer messages always count as read, and isFirst being set on the earliest item. If any of those are missing, adding them would protect against this kind of edit.